The event-reporting helper still sits in the loose top-level `stats` package as `DataReportUtils`. Callers such as the app-evaluation dialog's positive button reach it through that import. Reporting should go through the `app`-namespaced stats helper, in line with the other `app.*` utilities. Event IDs and payloads must stay exactly as they are, so analytics are not disturbed.

Right now, when the positive button of the evaluation dialog is clicked, the listener builds a map whose "button" key holds the positive-button string. It sends that map as event "00272|077" through `stats.DataReportUtils.reportImmediateEvent`. The call is there only to report. The code after it, which dismisses the dialog and looks up a store, does not depend on it. The work is a rename at the call site: import `app.stats.VivoDataReportUtils` and call its `reportImmediateEvent` with the same ID and the same map. I won't leave a forwarding alias at the old location, because then callers could keep using the old name without anyone noticing.

The same swap has to happen everywhere the old class is used. That includes both overloads of `reportImmediateEvent` (with and without a leading int), `reportTraceImmediateEvent`, and the Kotlin callers. I still need to confirm that the new class provides all of these with the same signatures. One call passes a null map, so the new class should accept null the way the old one probably did. A test should check that clicking the button reports "00272|077" with the "button" entry unchanged.